The Bluetooth lamp protocol bytes (packet header, reply flag, command codes) are written as bare literals, in hex in some places and decimal in others (49, 48, 3), across the connection thread and the activities. This makes the code hard to read and easy to get wrong. Every use should refer to the single protocol definition already in TaskBuilder, so the values live in one place.

In ConnectThread the incoming packet is checked against raw bytes. 0xFA and 0xAF mark the header, 0xED at index 4 marks a reply, and 0x31 at index 3 marks a status-query reply. TaskBuilder already declares HEAD0, HEAD1, CHECK_STATE_CMD and the other command constants, yet nothing here uses them. Elsewhere the same command appears as 0x31 in one file and 49 in another, which hides that they are the same thing. I will point ConnectThread at TaskBuilder.HEAD0/HEAD1, CHECK_STATE_CMD and the reply flag, and I will make sure a SUCCESS_FLAG constant with 0xED is declared there.

The other callers need the same cleanup. ConnectWorker checks the header, ActiveThread, MainActivity, SelectActivitys and SceneActivity send or switch on commands, and TaskBuilder's own 0x30 check in buildTask1 does too. While I'm in there I'll fix the AJUST_LIGHT_CMD misspelling, since that constant is about to gain its first callers. The switch statements need compile-time constants, and the static final bytes qualify. The bytes on the wire must not change, so a test should confirm that buildTask output and the parsing of a sample 0xFA 0xAF ... 0x31 0xED reply match the old behaviour.